The download progress observer leaks database cursors and can crash. Every change notification opens a new cursor and never closes the previous one. When the query returns no row, the code still reads from it. For large files the percentage is wrong or negative. After a failure the observer keeps reacting as if a download were still running. Progress reporting should stay reliable for big files and for missing or failed downloads.

Today `onChange` runs while `downloading` is true. It assigns a fresh `mDownloadManager.query(query)` result to `cursor` without closing the one already held, so each notification leaks a cursor. It also ignores the return value of `moveToFirst()`. If the download entry is gone, for example because it was removed, the column reads throw. The percentage is computed with `getInt` on the byte counts and then multiplied by 100 in int arithmetic. Once the downloaded byte count passes about 21 MB, multiplying by 100 overflows, and sizes beyond int range are already broken before that. In the failure branch, `downloading` stays true and the cursor stays open, so later notifications keep querying and may report failure again.

I plan to close any existing cursor before requerying. If `moveToFirst()` fails, I close the cursor and return quietly. I will read both columns with `getLong`, keep multiplying before dividing so small fractions survive, and only then cast the result to int for `sendEmptyMessageDelayed`. On `STATUS_FAILED` I will clear `downloading` and close the cursor, as the success path probably does already. That path still needs a look. A zero or unknown total size would still divide by zero, so it is worth checking. Tests should cover byte counts above int range, an empty query result, and a single failure callback.